The suspend lambdas cast their scope argument to a project-local `CoroutineScopeReceiver` type. That type is imported from several different packages, so it does not match the standard coroutine scope. These lambdas should accept the standard kotlinx scope type, so callers can launch them from ordinary coroutine scopes.

Right now `ListChangeCoroutine.invoke` casts its first argument to `CoroutineScopeReceiver`, imported from `coroutines`, before handing it to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Across the project the same receiver type comes from `coroutines`, `scope`, `scopes`, `app.coroutines` and `app.coroutines.scope`. That is inconsistent, and it probably makes the cast fail when a real `kotlinx.coroutines.CoroutineScope` is passed in. I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the create-then-invokeSuspend flow alone. An adapter that wraps a `CoroutineScope` in the old receiver would only keep the fragmentation going.

The same edit has to go into every sibling lambda, such as `SelectionCollectorCoroutine` in this package and the pin, login, sheet and help-center ones. The `create` overloads in these classes probably need a look so their parameter types accept the new cast. A test should call `invoke` with a genuine `CoroutineScope` and a continuation, then check that it returns `Unit` without a `ClassCastException`.